The audio vault screen's code is hard to read and maintain. Its local variables and parameters carry misleading or meaningless names: a vault file is called "imaginaryLock", a directory "imaginaryFile", the original location is misspelled "orginalFile", a path string is named "fileName", a restore task is called "deleteTask", and a home fragment is "mp3". There are also throwaway string copies and a redundant toString on a String. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same: navigation, restore, delete and folder creation should all work as they do now.

In the audio fragment, the restore, delete and navigation code works, but the names mislead anyone reading it. restoreFile takes a File called imaginaryLock, which is really the hidden copy inside the vault. restoreFolder takes imaginaryFile and loops over imaginaryL. In RestoreTask, the value returned by dbHelper.getRealPath is stored in a variable called fileName, even though it is a full path, and the restore confirmation builds a RestoreTask into a local called deleteTask. Misnamed locals like these invite mistakes when someone edits the code. Keeping the restore branch apart from the delete branch already takes care, and a variable called deleteTask inside it makes that harder.

The plan is to rename only, with no change to what the code does. The vault-side file becomes vaultFile and orginalFile becomes originalFile. The real path becomes realPath, the folder parameter becomes folder with child as its loop variable, deleteTask becomes restoreTask, mp3 becomes homeFragment, obj in onItemLongClick becomes item, and imaginaryFile in the delete loop becomes file. The order of calls on the API 29+ branch has to stay intact: registerFile sets ImageStore.mediaUri, and moveFileToUri and the is_pending update both read it afterwards. Renaming does not touch that order, so there is no reason to restructure anything there.

The back-navigation method copies this.currentPath into str, str2, str3 and str4 before each substring call. I want to use this.currentPath directly. These copies are only equivalent because each one is taken fresh from the field right before it is used. In the loop that walks up to the last slash, the copy used in the check is read before the reassignment, and the reassignment then uses a fresh copy. Replacing both with direct field reads gives the same value at every step. title.toString() on a String is redundant, and dropping it leaves the trim and equalsIgnoreCase comparison against MainActivity.pendingText unchanged. In the folder-name capitalisation, Fn is just an alias of folderName taken before reassignment. The right-hand side is evaluated in full before the assignment, so both reads of folderName still see the old value.

I considered pulling the duplicated restore logic into one helper, because restoreFile and the per-file branch of RestoreTask nearly mirror each other. They do differ, though. RestoreTask deletes the vault file when getRealPath returns null, and it also removes items from audioItems and unfilteredItems. restoreFile instead lets new File(null) throw, and that exception is caught and logged. Merging them would risk changing those edge cases, so that is a separate job. The same kind of cleanup probably suits ImageFolderFragment, where raw ArrayLists, String.valueOf on a String and the dialog's imageView/mobEditView names can be tidied in the same way.

Edge cases to keep in mind: the walk-up loop still assumes currentPath contains a slash and is non-empty, as it does today. I am not changing that behaviour, only how the field is read. The restoreFolder recursion keeps its null-listFiles handling through the surrounding catch.

Since this is a pure refactor, a test should pin down behaviour before and after. Going back from a nested folder should trim exactly one path segment, and going back from the root should replace the fragment with HomeFragment. Restoring a single file on both API branches should move it, register it and delete its database row. Restoring an item with no recorded path should delete the vault copy, and creating a folder named "music" should produce "Music". Beyond that, a compile check and a search for any leftover references to the old names should be enough.